In the purchase requisition frame, two things go wrong. Checking for detail rows with an empty item only looks from wherever the row cursor happens to be, so earlier empty rows can be missed. And when closing with unsaved changes and answering Yes, the frame's behaviour depends on an earlier close attempt: it may close even though authorisation was refused or the save failed, or stay open after a good save. The frame should stay open unless the save succeeds.

The validation loop re-reads getRowCount() on every pass and moves the cursor with next() at the bottom, or relies on emptyRow to bring the following row up in place. Nothing puts the cursor on the first row before the loop starts, though. If the user last clicked somewhere in the middle of the detail grid, the loop begins there and runs its count of passes from that point, so rows above it are never checked for a null or empty itemid. Calling first() on the detail data set just before the loop is the smallest fix. It makes the pass count and the cursor agree without changing how emptyRow moves the cursor.

In the close handler, the Yes branch asks DlgAuth for NEW or UPD access and returns if getSelectedID() is null. The comment already admits that this leaves the default close operation as it was last set. So whether the frame closes after a refused authorisation depends on what No or Cancel did on an earlier attempt. The same is true after doSave(), which may fail validation and leave the frame still in edit state. I want the Yes branch to set its own outcome. It first sets DO_NOTHING_ON_CLOSE, and switches to DISPOSE_ON_CLOSE only when the state is back to BdbState.NONE after doSave(). I take that state as the sign that the save went through. I leave the No and Cancel branches alone.

Tests should cover several cases. Validation should catch an empty item on the first row while the cursor sits on a later row. For the Yes answer: a cancelled authorisation leaves the frame open, a failed save leaves it open, and a successful save closes it. Each of these should hold even after an earlier No or Cancel attempt.